The screen builder that lays out the item grids (one page per equipment slot, an empty page and a heavy page for the STARTING status, and a two-column grid for every other status) still builds its vertical row stacks and last-row columns from the old sequential layout group class. The dialogs build theirs the same way. We want a single sequential group type across the UI so there is one implementation to maintain and the old class can go. Every grid, tab page and dialog must look and behave exactly as it does now.

Today BuildTask builds every page from two groups that share one Background. A sequential group stacks the rows, and a ParallelGroupLayout lines up the columns. Each leftover half row also gets a ParallelGroupLayout for the row and a sequential group for the column. The same pairing turns up on each slot page, on the empty page, on the heavy page and in the ordinary two-column grid on background2. Almost every sequential instance is stored as a BaseChildGroup. The one exception is emptyColumn on the empty page, which is declared with the concrete sequential type.

The need is consolidation. NodeB is the sequential group type I want every caller to use. It takes the same owning panel in its constructor. The calls here are addGap and addGroup, and the dialogs also use add and warnUselessGap, so these should probably be reachable from NodeB through BaseChildGroup or Layer5. The ConfirmDialog7 code assigns a NodeB to a Layer5 variable, so NodeB should sit in that hierarchy. I still need to confirm that NodeB really lays children out one after another, like the old class, and does not only share its interface. Otherwise the pages would collapse into a single row.

I considered keeping the old name as a thin subclass or alias of NodeB. That leaves two names for one concept, which is the thing I'm removing. Swapping the constructor at each call site is mechanical and easy to review. Because most variables are typed as BaseChildGroup, nothing downstream changes there: setVerticalGroup, addGroup and the tab wiring all still receive a BaseChildGroup. Only emptyColumn needs its declared type changed to NodeB. Retyping it as BaseChildGroup would also work, but matching the constructor keeps the change minimal.

The edge cases sit in the leftover-row logic, which must come out identical. On slot pages, a leftover half row holds only the real cells plus a gap, and with no leftover the last row is just a gap. On the heavy page, an odd leftover is padded with an empty GameContext3, so the last row always has two cells. The status grid checks filled > 0 and handles null entries in pair. None of this logic changes. It only runs against the new group type, so any behaviour NodeB has around gaps, such as how warnUselessGap or addGap treat a group with nothing else in it, matters most here. The other users, ConfirmDialog3 and ConfirmDialog7, get the same swap, and I need to search the rest of the project for remaining references before deleting the old class.

A test should build the STARTING panel and check several things. There should be one tab per entry in EquipmentSlot.VALUES plus the heavy tab. Slots with an even or odd number of items should produce the expected row counts and cell positions. The empty page should still render a single gap. It should also build a non-STARTING grid with an odd item count and confirm the last row keeps its single real cell and the trailing gap. For the dialogs, it should check that the vertical and horizontal orderings, and the button order used for keyboard navigation in ConfirmDialog7, stay the same.